BuildTabControls keeps its own copy of the model even though its WalkModel base already holds the model as the traversal root. It also quietly skips a missing message list and any entries that aren't IMessageBean. It should rely on the base class's model, and bad message data should fail loudly instead of being hidden.

Right now the constructor passes the model to super and also stores it in m_model. onFinishTraversal then reads messages from that private copy. It tolerates a null list and silently skips entries that aren't IMessageBean before giving each message to every Tab in m_tabs. The duplicate field can drift from what WalkModel considers the root. The defensive checks hide malformed data instead of surfacing it. I'll drop m_model and get the model through getRoot(), cast to IModelBean, since super(model) already receives the same object.

Dropping the guards means a null list now throws in the loop, and a foreign element now throws on the cast. So I still need to confirm that getMessages always returns a non-null list holding only IMessageBean instances, and probably adjust it or its callers if it doesn't. I also need to check that getRoot() returns exactly the model passed to the constructor. A test should pin down that every message reaches every collected tab when traversal finishes.